In the puzzle game dialog's data loading, the request that fetches the activity banner is stored in a variable named after an unrelated "yixue type" request. That misleads anyone reading or maintaining the banner loading. The variable should plainly say that it is the banner request, with behaviour unchanged.

In initData, a StringRequest is built against R.string.ynGetActivityBanner as a POST with an empty LinkedHashMap of parameters and a HttpListener. It is then passed to LiteHttp's executeAsync. The local holding it is called yixueTypeReq, which probably comes from a different request and has nothing to do with banners. A reader following the async call would reasonably assume a type lookup is being fired. The comment before the call says the callbacks update puzzledialog_iv.

The fix is a pure rename to bannerReq at the declaration and at the one use in executeAsync. The variable is local to initData, so no other code can refer to it and nothing else needs to change. I am leaving the endpoint, method, parameters, listener flags and callbacks exactly as they are. There is no behaviour to test. Compiling the class and seeing the banner still load in the dialog is enough.